The beauty settings screen refers to its layout, views, strings and click handlers by bare integer resource IDs. These numbers carry no meaning to a reader. They also go stale whenever resources are regenerated or reordered, and then the wrong view, string or layout gets used, or a required view lookup fails. The screen should refer to every resource by its symbolic name, matching the other activities and fragments in the app being converted the same way. It should keep its current behavior, including the error dialog and the toast on a failed permission result.

BeautySettingActivity currently hard-codes numeric values everywhere a resource is needed, except the R.string.common_ok button text in the onPushError dialog. They appear in the @BindView for the TXCloudVideoView preview, the three @OnClick handlers for face beauty, complete and switch camera, the value returned from getLayoutId, the string passed to ToastUtils.showFail2 when resultCode is 5002, and the message string in the onPushError dialog. Those integers are only valid for one particular build of R, so any change to the resource set can silently point them somewhere else. The fix is to replace each one with its R.id, R.layout or R.string constant.

I'm mapping each number to its name the same way the companion BeautySettingActivity_ViewBinding is being mapped. There, the preview becomes video_stream_pre_view and the handlers become beauty_setting_face_beauty, beauty_setting_switch_camera and beauty_setting_complete. The activity annotations and the binding class must agree, because findRequiredView throws if an id is missing from the inflated layout. A mismatch would therefore crash on open instead of just miswiring. The binding file imports com.galreren.live.R. The activity also needs R in scope, and it already uses R.string.common_ok in the dialog, so that should resolve. I'll still confirm the import. The layout becomes activity_beauty_setting, the toast becomes publish_text and the dialog message becomes dialog_beauty_setting. I still need to check that these names exist in the resources and that they hold what the old numbers pointed at.

The request and result codes 5000, 5001 and 5002 are not resource IDs, so they stay as they are. The result and error handling logic is unchanged. A check should open the screen and confirm that the preview renders and all three buttons respond. It should also confirm that a 5002 result shows the toast and finishes, and that a push error shows the dialog whose button closes the screen.